The catalog has no way to report whether the library shows text tiles or image tiles. Callers need to read the catalog's configuration, and they should always get one back. If none has been synced yet, they should get a default that uses image tiles.

Today the Catalog interface offers readers such as readAllDiningOptions, readAllPages and findPageTiles, but nothing for the configuration object that carries the page layout. I'm modeling that object as CatalogConfiguration and registering it as a CONFIGURATION type so it syncs and stores like the other catalog objects. Catalog then needs a readConfiguration method. I'm returning a single object rather than a list because there should only be one configuration. A list would push the "pick the live one or make a default" logic onto every caller.

The SQLite store reads every stored configuration and returns the first one that is not deleted. If it finds none, it builds a fresh configuration under a random UUID with textTiles false, which means IMAGE_TILES_2X10. That default is never saved. Because of that, repeated reads before any sync probably produce different ids, and callers that save edits should save the object they were given. Whatever implements Catalog by delegating to the store still needs checking and wiring. Tests should check three cases: a stored configuration comes back, deleted configurations are skipped, and an empty store yields a non-null configuration with the image-tile layout.